Strokes drawn with the special brushes do not keep their look once they are committed or replayed. When the canvas is redrawn from the saved stroke list (for example after undo or redo), or when a finished stroke is baked into the canvas on finger release, the per-stroke color and width are applied after the brush-type styling. They can overwrite whatever that brush type is meant to set, so eraser, translucent or textured strokes may come out as plain lines. Committed strokes should look exactly as they did while being drawn. Screens that host the drawing view also need to read the current and previous brush type and the view's left and top offset, without being able to change the brush type from outside.

Stroke styling happens in three places in DrawView: the live stroke drawn in the draw pass, the loop that rebuilds every saved stroke, and the release handler that commits the last stroke to tempCanvas. All three do the same thing. They take the last point of the stroke, call setupPaintForType with its shape, and only then assign paint.color, paint.strokeWidth, translucentPaint.color and paint2.strokeWidth from that point. setupPaintForType is probably where each brush type adjusts these same paints, for example alpha, color handling for the eraser, or width for texture. If so, the later assignments undo part of that work, and what is committed or replayed stops matching what the user saw.

The smallest fix is to keep each block as it is and call setupPaintForType last, after the per-stroke values are set. The brush type then has the final word on the paints. I considered having setupPaintForType take color and size and set everything itself, but that changes its signature for every caller, and the simple reordering is enough. I have to apply the same order in all three places, or the live preview, the commit on release and the replay after undo will disagree with each other. I still need to check that setupPaintForType does not rely on color or width being unset when it runs.

On visibility, brushType and previousBrushType become readable from outside, but their setters stay private. Changes still go through the view's own setters, such as setBrushType and setBrushTypeByPos, which some callers already use, so the previous-type bookkeeping is kept in one place. I am also adding getDrawLeft and getDrawTop so hosting screens can read the view's left and top offset, probably to line up overlays with the canvas. The callers in the activity and its listeners need to use these accessors. I should look at any place that still assigns brushType directly.

A test should draw a stroke with each brush type, trigger undo and then redo, and compare the result with the freshly drawn stroke, with eraser and translucent strokes as the key cases. It should also check that a stroke committed on release matches its live preview.